Two merchant screens misbehave. In the full-screen photo preview, the "n/total" indicator does not track the photo in view: it only changes once a page has been scrolled fully past, and it may not update right after a programmatic scroll. It should show the page that is mostly on screen. In the merchant list, picking an area with no merchants, after paging the full list to its "no more data" end, must show the empty view. Switching back to all areas must reload page one without a stale end-of-list hint and still let the user load more.

The preview screen listens for scrolling through the pager's view-tree observer. On each change it works out the page as getScrollX divided by the width, using integer division. That floors the value, so at 60% of the way to the second photo the title still reads "1/3". Also, view-tree scroll-changed callbacks are probably sent during the next traversal or draw, not when scrollTo is called. So a scroll followed by an immediate read of title_des_text can see the old value. I want the listener on the HorizontalScrollView itself, through setOnScrollChangeListener. That fires from onScrollChanged with the new scrollX, and I round scrollX over the width as a float, so the nearest page wins. I keep Math.max(width, 1) to guard against a zero width before layout. Scrolling to twice the width should give "3/3". I should still check that the API level this listener needs fits the app's minimum SDK.

The preview test should pin this down with scrollTo to 6/10 of the width, expecting "2/3", then scrollTo to twice the width, expecting "3/3". Both run before the existing checks on the child count, the tags, and the loaded drawable, so the pager reference is shared.

For the merchant list, the worry is state carried over between area changes. Once paging hits the end, the list shows load_nodata_msg. If the area changes to one with no results, union_shop_list_lv should hide and list_empty_ll should show. Going back to all areas must reset paging: first 5 rows, no "no more data" hint, and a pull-up that reaches 7 rows again. If the app keeps its page index or its no-more flag across the area switch, either the empty state or the reload breaks. The app code for this still needs a look.

To build a merchant-free area, the test changes the fifth merchant in the fake backend. It sets that merchant's areaid to "0" and restores "210106" in a finally block, so other tests see the normal data. It selects 铁西区 by dragging the region_area picker, checks the area label, then drags back to all areas. The edge case worth pinning is the order: reach the end of the full list first, then filter to empty, then return. That order exposes stale flags.